On the bank-transfer instructions screen, tapping "I have made the transfer" opens the payment-voucher upload screen, but that screen always receives an empty order ID. The upload cannot be tied to the right order. The voucher screen should get the ID of the order being paid.

In BankTransferNewActivity, the btn_bank_transfer_made click builds an intent for UploadPaymentVoucherActivity and puts mID in as "ID_Send". Nothing in the activity ever assigns mID, so the extra is always empty. The setup code already reads the SendRecordBean from the intent and pulls payment_method_id from getMethod_id(). The bean's getId() is the order's own ID and is the natural source, so I assign mID from sendRecordBean.getId() right there, next to the method id. I keep the two separate: the method id is what goes as "id" to the collection-detail request, while the voucher needs the order ID. Inventing a second intent extra for this would only duplicate what the bean already carries.

This depends on every caller passing a SendRecordBean that has its id set. The send-tips screen now builds one from "ID_Send" when the extra is missing, so that path should carry the ID through. Other entry points still need a look. A test should open the activity with a bean whose id is known, tap the made-transfer button, and check that the started intent's "ID_Send" equals that id.